The epoxy model builder interfaces, such as CAReasonModelBuilder and DynamicFriendEmptyModelBuilder, import the JetBrains Nullable annotation by its short name. That short import probably clashes with, or is easily confused with, another Nullable annotation used in these files. Every nullable parameter should keep exactly the same JetBrains nullability annotation, with no reliance on a short import, and the interfaces' contracts should not change.

Today CAReasonModelBuilder imports org.jetbrains.annotations.Nullable and puts the short @Nullable on the parameters of both checkChangeListener overloads, on hint and on textWatcher. DynamicFriendEmptyModelBuilder does the same on recommendUser. My guess is that the short import is ambiguous, because another Nullable, for example an androidx one, is likely in use or about to be added near these builders, and two same-named imports cannot live in one file. I plan to drop the import and spell out @org.jetbrains.annotations.Nullable at each use. I prefer that to swapping in a different Nullable, because it keeps the exact annotation type that tools and Kotlin callers already read, so nullability inference does not change. The cost is longer parameter lines, which I accept for interfaces like these.

Every use of the short name has to go once the import is gone, or compilation breaks. The other builder interfaces under the same convention probably need the same treatment, and I still need to check them. The blank line left where the import was is harmless. The method signatures and parameter types stay the same, so callers in CAReasonFragment need no edits. A test should confirm the module compiles and that the parameters still carry org.jetbrains.annotations.Nullable.